The file utility class compares storage states and URI schemes against bare string literals such as "mounted", "mounted_ro" and "file". These magic strings are easy to mistype, hard to search for, and hide intent. Readers and maintainers want the checks expressed through the platform's named values, so the code is clearer and stays consistent with the framework. Behaviour must stay exactly the same.

Today FileUtil checks `Environment.getExternalStorageState()` against the literal "mounted" in several places. The free-space path accepts either "mounted" or "mounted_ro", and `isLocalFileUri` compares `uri.getScheme()` with "file". The values are right, but they are opaque strings copied by hand. The framework already names them: `Environment.MEDIA_MOUNTED`, `Environment.MEDIA_MOUNTED_READ_ONLY` and `ContentResolver.SCHEME_FILE`. So I switch every comparison to those constants and add the `ContentResolver` import. I leave the surrounding logic as it is, including the null check on `uri` and the try/catch around the state read. This is meant to be a pure readability change.

I keep `state.equals(CONSTANT)` rather than flipping it to `CONSTANT.equals(state)`. Flipping would change null handling, and a rename should not carry a behaviour change. Existing tests should pass unchanged, because the constants hold the same strings as the literals. A small test is still worth adding: a "file" URI that points to an existing path should report true, and a "content" URI should report false. Related classes get the same cleanup at the same time. The Lottie texture view now uses `LottieDrawable.INFINITE` in place of -1, and the network utility uses `TelephonyManager.NETWORK_TYPE_LTE` in place of 13. It is probably worth a search for any other magic values left in the project.